The account settings screen has no test that covers changing the outgoing (SMTP) server port. A user can open the server settings, type in a new port and save, but nothing checks that the screen shows the saved value when it is opened again. Nothing checks either that the next mail actually goes out through the new port rather than the old one. A regression here would make mail silently go to the wrong server. I want a test that edits the SMTP port, reopens the screen and checks the value, then sends a mail and confirms only the new server received it.

The account settings tests already drive the fragment by clicking rows and then inspect the Intent the host activity started. The notification-sound test, for example, reads the next started activity and checks its action and channel extra. Nothing yet exercises the server settings row end to end. The suite stops at "an Intent was started" and never builds ServerSettingActivity, so edits made there are unverified. That includes whether they persist and whether the mail stack picks them up for sending.

To check that a send really uses the new port, I need a second SMTP server the test can ask for received messages. The existing greenMail instance from MailTestBase is the account's current server. I'll start another GreenMail on a free port. I get that port by opening a ServerSocket on port 0, reading its local port and closing it. There is a small race where something else grabs that port in between, but it's acceptable for a test. The second server needs authentication disabled, probably because the account's credentials aren't registered as a user on that new instance. It must be stopped in a finally block so a failing assertion doesn't leak a listening server into later tests.

Opening the screen is a two-step dance I'll use twice, so I'll pull it into a small helper, openServerSetting. It clicks layout_setting_server_setting, takes the next started Intent from the host's shadow, and builds ServerSettingActivity from it with Robolectric.buildActivity(...).setup(). Before editing, I'll assert the prefilled values. The IMAP host should be 127.0.0.1, the IMAP port should match greenMail's IMAP port, and the SMTP port should match greenMail's SMTP port. That pins down that the screen loads the stored settings and doesn't show defaults. After setting the SMTP field to the other server's port and clicking btn_server_setting_save, the activity should be finishing. Reopening through the helper must show the new port in et_server_smtp_port.

For the send, I'll create a mail through manager.createMail addressed to BOB with a distinctive subject. I'll save it into the account's OUTBOX folder, call manager.sendMail with Mail.Type.NORMAL, and block on a Waiter until the callback fires. Then I'll assert two things. The other server's first received message has that subject, and the original greenMail received nothing. The second check matters most. Without it, a bug that sent through both servers, or a cached transport on the old port, could still pass.

The new code needs imports for EditText, the GreenMail classes (GreenMail, ServerSetup, GreenMailConfiguration), ArrayList, Collections, Mail and MailAddressBean. The sendMail argument order and the nulls passed to createMail follow the manager's signatures, which I should double-check when wiring this up. The same is true of whether saving the settings updates the mailAccount object the test holds or only the stored copy. If the send reads a stale account, the test will surface it, which is the point.

Alongside this, the mail list fragment tests get a folder-switching test in the same spirit. It drives the UI and then checks the mails the list shows from real server folders rather than stopping at an Intent. It doesn't affect this file.